ListView no longer builds against the reworked engine. The font owner, the sprite class, and the shared tables on GameCanvas have been given new names, and the check mark sprite has moved to Hud. ListView still calls the old names everywhere it measures or draws text, positions and paints sprites, reads the palette, or reads the per-item default flags. Please bring ListView in line with the current API names without changing how anything looks. Every mode has to keep its layout, scrolling, cursor highlight and strike-through exactly as before: text lines, two-column rows, tables, the choice list and the icon grid.

ListView draws text through its owner. It asks the owner for a line height to space rows, a string width to centre or right-align text, and a draw call to put the text down. The sprites it shows are GameCanvas.sprites[2], checkIcon, pageIcon, cursorIcon and a status mark. It reads the width and height of GameCanvas.sprites[2] and checkIcon for layout, places each sprite with setPosition, draws it with draw, and advances the cursor with update. For the pager marker it reads pageIcon.posX and posY. It also reads GameCanvas.colors[1] for the strike-out colour, and GameCanvas.choiceFlags for the choices that start checked. The status mark comes from Assets.statusIcon.

The engine around ListView has moved to new names. GameCanvas now builds its text renderer as unnamed.Font instead of BitmapFont, and it sits on the new GameContext base. Hud already reads frameRate and frameSize. Its comments describe boardSprite.frameHeight, which suggests the sprite class now exposes frameWidth and frameHeight. Hud also appears to hold the check mark sprite that ListView takes from Assets. Every old reference in ListView is therefore a compile error. The failure is not in its logic.

The fix is a rename across the whole file, and nothing more. For text, getHeight becomes getLineHeight, drawString becomes drawText, and stringWidth becomes getTextWidth. For sprites, width and height become frameWidth and frameHeight, setPosition becomes setPosition2, draw becomes paint, update becomes nextFrame, and posX and posY become x and y. On GameCanvas, colors becomes palette and choiceFlags becomes itemFlags, and Assets.statusIcon becomes Hud.checkSprite. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in the codebase, and the rest of the engine is clearly moving to the new one. I also leave the arithmetic alone. That includes the centred and non-centred fillRect branches that compute the same rectangle. Merging them or tidying the formulas is a separate job, and a faithful rename is easier to review.

Renames can hide changes in meaning, so I need to check a few of them. First, setPosition2 must still place the sprite by its top-left corner as setPosition did. If it uses an anchor or a reference pixel, every icon, the check mark and the pager marker would shift. Second, frameWidth and frameHeight must be the size of one frame, as the old width and height were used here. itemInsets[1], itemHeight and the highlight box around checkIcon all depend on that. Third, x and y on pageIcon must be the same coordinates that setPosition2 just set, because cursorIcon is placed relative to them. Fourth, getLineHeight must return the same per-line height as the old getHeight, since visibleCount, the footer reserving three line heights, and all row spacing divide or multiply by it.

I also fix the comment above the default-check loop so it names itemFlags. That loop still reads indices 0 to 8, so data still needs at least nine rows. Hud.checkSprite must be loaded before the choice list first paints. If it is created later than Assets.statusIcon used to be, the choice list would hit a null sprite, so the load order still needs checking.

A test should compare each mode's output before and after. For a fixed frame and lineSpacing, it should check visibleCount, the y offsets of drawn rows and the scroll frame height. In the choice list it should check itemHeight, the check mark frame, which is 2 plus the checked state on the cursor row and 0 plus the checked state elsewhere, and checkedCount seeded from itemFlags. In the icon grid it should check the highlight rectangle size, the cursor marker's offset from pageIcon, and that the cursor animation still advances each frame.